The traffic-light icons are inverted across the app. Foods that are low in FODMAPs show the red "makes you sick" icon, while anything outside the expected codes falls back to the green low-FODMAP icon. This affects food list rows, the guide detail screen, the upgrade filter screen and challenge serves, in both the normal and colour-blind icon sets. The icons need to match their meaning: low shows the low-FODMAP icon, moderate shows the sensitive-to-amount icon, and the most sensitive level shows the red one. A user reading green as safe is currently being told the opposite.

In both getImageForSensitive and getDetailImageForSensitive, code 1 maps to ic_makes_you_sick_active (or its accessible variant) and code 2 to the sensitive-to-amount icon. Every other value, including 0, falls through to the low-FODMAP icon. The doc comment describes exactly that. The callers probably send 1 for a low food, so a carrot comes out red and anything past 2 comes out green. The fix is to swap the 1 and else branches in all four when blocks, normal and colour-blind in both functions, and leave code 2 alone. Then 1 means low, 2 means moderate, and any other value shows the makes-you-sick icon. I'll rewrite the doc comment to say that.

I'm fixing this in the central mapping rather than renumbering in each caller. The screens seem to derive the code by offset: the filter screen appears to pass value + 1, and challenge serves pass level + 2. Correcting it once here fixes every screen together. The exception is LowSensitiveServeAnnotation. Its comment says the icon is getImageForSensitive(level + 2). So MAKES_YOU_SICK must become 1, which gives 3 and the red else branch, and LOW_FODMAP must become -1, which gives 1 and green. SENSITIVE_TO_AMOUNT stays 0. Anything that stored or compared those raw constants still needs a look.

Tests should pin the mapping end to end. On the upgrade filter screen, 0 is green, 1 amber and 2 red. The colour-blind assertion for code 1 becomes ic_fodmap_safe_active_accessible. A list row should show green for Carrot and red for Garlic. The guide detail's first icon for Carrot should be low-FODMAP.